Course answers are uploaded with a timestamp_usec that is really milliseconds. It reads a thousand times too small, so the server cannot match an answer to its group's time. Answers should carry true microseconds, consistent with the group's start time in seconds.

Every course fragment sets timestamp_usec straight from pausedAt when it builds the answer model. A comment in CCFillFragment says pausedAt is the millisecond time recorded in initData. So the field named in microseconds carries milliseconds. ClozeFragment, MultiChoiceAudioFragment, NumberFragment, MatchFragment, CCFillFragment, MultiChoiceQuestion7Fragment, LocatingFragment, DictationFragment and MultipleChoiceFragment all make this same slip, so all of them need the fix. I'll multiply by 1000L at each assignment rather than change what pausedAt holds. pausedAt is probably used elsewhere as milliseconds, and changing its meaning would spread the risk. Whether the model could convert units itself still needs a look.

The lesson test should check the real upload. It polls the mock server's /cc/answerup until an answer arrives, then takes the first payload entry. group_id looks like seconds since epoch, so I compare it with timestamp_usec / 1e6 within 3600 seconds. A millisecond value would miss by decades, so that tolerance still catches the bug, while clock skew does not break the test.